The catalog class that answers "who is the current user" is called CurrentUser2. The name suggests a leftover second version and tells a reader nothing about what the class means. Callers across the app use it, including public file storage, settings, session handling, search, the catalog panel and element tabs. The class should carry a clear, descriptive name everywhere it is referenced. Behaviour must stay exactly the same, so that nothing about the current-user checks shifts.

Right now PublicFileStorage calls CurrentUser2.getCurrentUser() in three places. One is an early exit when it returns null. Another builds a FileLocation for the files folder segment. The third guards the storage-root building. It also calls CurrentUser2.matchesCurrentUser(1, 5789) to decide whether the Russian folders are included by default. The other callers use the same static methods, plus isCurrentUser(element). The "2" suffix is unclear and makes the name confusing, which is the whole problem. There is no functional defect. I'm renaming the class to ActiveUser in the catalog package and keeping every method signature (getCurrentUser, matchesCurrentUser, isCurrentUser) unchanged. That way every call site only needs its import and qualifier updated.

I'm not adding a deprecated CurrentUser2 alias that delegates to the new class. Two names for the same concept would keep the confusion alive. A rename across all callers is mechanical and the compiler catches any that are missed. The other callers also need updating: AppSettingsView, SessionManager, GlobalSearchFragment, CatalogPanel, OtherUserPublicFilesFragment, ElementTabs, and probably others I still need to grep for, including any reflection or string-based references. Null handling must stay identical, because several callers rely on a null return. No new tests are needed beyond a clean build. Existing tests that exercise current-user matching, for example id 5789 with type 1, should still pass unchanged.